If the hotel filter options request fails, the destination and theme tabs show the "page loading" toast on every tap and never recover until the screen is reopened. Tapping a tab after a failure should retry loading the options, as the scenic-hotel filter already does.

Right now, HotelFilterFragment's error listener for the filter request does nothing. After a failure, hotelFilter stays null, or its hotel_locate or hotel_theme stays null. The destination and theme click handlers then just call CommonUtils.showToast with R.string.page_loading, so the user is stuck. ScenicHotelFilterFragment already handles this with a private filterRequestFailed flag: it clears the flag, calls onInitView() to resend the request, and then toasts. Route, self-drive and PC filters have the same gap.

Copying that block into each fragment would repeat it many times. Instead, I'm moving the flag and a showFilterLoading() helper into FilterFragment. Every subclass sets the flag in its error listener and calls the helper wherever it used to toast. This relies on onInitView() doing only the request and not rebuilding views, which I should check for each fragment. Clearing the flag before retrying means rapid taps send only one request. A test should cover three things: a failed response followed by a tab tap triggers exactly one new request, a second tap while that request is pending does not, and a tap while the first request is still loading only toasts.